Cart and catalogue operations in the delivery screens are reached through the authentication use case. This covers looking up goods and categories, fetching goods lists and subcategories, reading a place's cart and its count, and adding or removing items. The code sits in the goods details screen, the goods list and cart fragments, and the delivery adapters. This makes the code misleading to read and ties cart logic to login concerns. Cart and catalogue access should come from a clearly cart-oriented part of the app container. Behaviour, counts and screen state must stay exactly as they are today.

Today every cart and catalogue call in GoodsItemDetailsActivity goes through App.getContainer().getAuthUseCase(). That covers findCategory, getCartCount, addToCart, removeFromCart, findCart and findGoods. ItemDeliveryAdapter, DeliveryCartFragment, DeliveryListGoodsFragment and PlaceDeliveryAdapter do the same for fetchGoods, getSubcategories and getCartGoods. None of this has anything to do with authentication. The container has mixed responsibilities across its accessors, and the card and delivery-place lookups suffer from it too: they are reached through the order and payment use cases. So I am sorting each group of operations under an accessor that says what it does. The cart and goods group goes to getCartRepository().

I am keeping the method names and signatures the same on the new accessor, so each call site only changes which accessor it goes through. Renaming methods or restructuring callers at the same time would make the move harder to check. Some local names are unclear for what they do. isReviewsFeatureEnabled returns a place id, and fetchFcmToken reads a cart count. I leave them alone here.

The behaviour should be unchanged. isReviewsFeatureEnabled still dereferences the category without a null check, as its comment says. loadGoods still guards on a null goodsItem. addToCart and removeFromCart still set the label before the repository call and then rebind. The container wiring needs to expose the cart repository backed by the same state the auth use case used. Otherwise counts could diverge between screens. Whether getAuthUseCase can drop these methods afterwards still needs a look at the remaining callers. DeliveryTest should read the cart count for place "1" through the new accessor and still see 0 and 1 in the existing flows. It should read the card's first name through the card accessor.